The package list adapter no longer builds against the code around it. Its caller hands it a package-list mode that may be null, but the adapter only accepts a non-null string. It sets the carrier label's margin with parameter names the margin helper doesn't take. It writes the per-package check state through a property name the package item model doesn't expose. Until these line up, the package selection screens that show picked and unpicked packages can't be built. Ticking or unticking a row should keep updating the item's check state and the selection lists as it does now.

The adapter and its view holder both take `packageAdapterBase` as a non-null `String` defaulting to "PACKAGE_LIST". Each holder binds one `AdditionalPackageItem`, pushes the carrier label 10dp past the location label, and reacts to the checkbox. On check it sets the item's check flag and adds the item's id to `selectedPickedPackages` or `selectedUnpickedPackages` in `PackageSelectViewModel`, depending on `isSigned`. On uncheck it clears the flag and removes the id. The staff-detail branch does the same with `selectedUnpickedDetailPackages`.

The breakage is three mismatches with code outside this adapter. The item model probably names its check flag `isPackageCheck`, so every write to `packageCheck` fails. The `setMargins` helper is probably declared with `left`, `top`, `right` and `bottom`, so the `start`/`end` named arguments don't resolve. The caller probably passes a nullable mode value. The opposite kind of nullability change, a tightening, is happening in `ValetItem`, where lists drop their nullable element types.

For the mode, I'll make the parameter `String?` in both the adapter and the view holder and keep the "PACKAGE_LIST" default. The alternative is to force non-null at every call site with `!!` or a fallback. That spreads an assumption about the caller into places that can't check it. Equality checks against a literal already work on a nullable string. Any spot in the adapter that calls a method on `packageAdapterBase` still needs a look, because it would now need a safe call. One subtlety: a caller that passes null explicitly gets null, not the default, so a null mode has to land in whichever branch treats it as a plain package list. I need to confirm that in the code that reads the mode.

For the flag, I'll rename every write to `isPackageCheck`: the detail-list branch, plus the check and uncheck paths in both the signed and unsigned branches. The logic around them stays the same. I'm not adding a `packageCheck` alias on the model, because two names for one flag invite divergence. For the margin, I'll switch the named arguments to `left` and `right`, keeping 10dp on the leading side and zero elsewhere. `left` isn't `start` in a right-to-left layout, so I should check how the helper applies them. The constraint margin set alongside it should keep the carrier after the location label anyway.

A test should build the adapter with a null mode and with the default. It should then tick a signed row and confirm `isPackageCheck` becomes true and the id lands in `selectedPickedPackages`. Unticking should clear the flag and remove the id. The same round trip should hold for an unsigned row against `selectedUnpickedPackages`, and for the detail list against `selectedUnpickedDetailPackages`. A layout check for the carrier label's 10dp leading margin would cover the margin change.